Cropping a profile photo fails when the screen is landscape. The crop takes a square as wide as the picker's layout, centred vertically. That only works when the layout is at least as tall as it is wide. On a wider-than-tall layout the vertical offset goes negative and the bitmap creation throws. The crop should instead take a square of the layout's shorter side from the middle, so sideways photos also produce a square profile picture.

In Activity_SelectProfile the crop handler captures the layout's drawing cache. It sets contWidth to the layout width and hightLeft to (height − contWidth) / 2, then calls Bitmap.createBitmap(bm, 0, hightLeft, contWidth, contWidth). The existing comment already admits this requires the layout to be at least as tall as wide. In landscape, hightLeft becomes negative and createBitmap throws. The fix is to make contWidth the minimum of width and height and to centre on both axes. The x offset becomes (width − contWidth) / 2, and hightLeft keeps its formula. In portrait this still gives x = 0 and the same vertical offset, so nothing changes there. In landscape it gives y = 0 and a horizontally centred square. A square layout gives zero on both axes. I could clamp the offsets or swap axes with an orientation check, but taking the shorter side handles every case with one expression.

In the test, cameraAsksForEachPermission… runs the camera flow. I'll make it start in landscape with RuntimeEnvironment.setQualifiers("+land"), and import RuntimeEnvironment instead of using its fully qualified name. After the photo is shown, the test should assert that the image layout is wider than tall, which guards against the qualifier not taking effect. It then taps the crop button and decodes the file at the result intent's "path". Both bitmap dimensions should equal the layout's height. I'll rename the test to describe the sideways square crop.